When one stage of a speed test fails, the callback receives onCancel immediately before onError. Listeners therefore treat a plain failure as a user cancellation as well, and may show both outcomes or clean up twice. A failing stage should still halt the other stages, but it should be reported only as an error. An explicit stop() should keep reporting a cancel.

Today stop() checks finished. If the test is not yet finished, it marks it finished, stops the runner, resets the download and upload jobs, and then calls callback.onCancel(). Each stage listener's onError calls stop() and then callback.onError(string). That is where the double report comes from, and a comment in the first listener even describes the onCancel-then-onError order as expected. Passing a flag into stop() would work. Instead I'll move the teardown into a private method that returns whether a test was actually running. stop() will call onCancel only when that returns true, so a repeated stop() still fires no second cancel. The three onError handlers will call the helper directly and then report the error.

One edge case remains. If a stage fails after the test is already finished, onError still fires, as it does today. I'll leave that behaviour alone. Tests should check four things. A stage error yields onError with no onCancel. stop() on a running test yields exactly one onCancel. A second stop() yields nothing. After an error the remaining stages are halted.